The in-app display helper still refers to the SDK's old class and method names: the logger factory, the push, inbox and places handlers, the JSON helper, the in-app campaign JSON wrapper, the region trigger-event type, the app-config singleton, the live-preview download task and the dispatcher's notification checks. The rest of the SDK now uses the current names, so this class no longer lines up with its collaborators and the module cannot build. Please bring the helper in line with the current names. Behaviour must not change: push handling, inbox and places manifest processing, live logging, region triggers and live preview should all work exactly as before.

Today this helper holds a LoggerFactory-typed logger. It also builds PushCampaignHandler, InAppMessageManager and PlacesCampaignHandler instances and parses payloads through JsonUtils. Its runnables declare locals as Logger, InAppCampaignJson, CampaignManager and Region.TriggerEvent. The code around it has moved on. The logger class is now LiveLogger, which exposes send(String) for live log entries and owns the static remoteLoggingEnabled switch. Configuration comes from ConfigProvider.getInstance(). Each mismatch is a compile error, and together they explain why the helper is out of step.

My plan is a straight rename pass with no behavioural edits. The field and the constructor parameter become LiveLogger, and the three managers become PushHandler, InboxManager and PlacesManager, still built from (analytics, this, logger). Every liveLog(...) call becomes send(...), and the remote logging flag is written to LiveLogger.remoteLoggingEnabled. The JSON helper calls (toBoolean, getLong, getInt, getString, toList) go through DataMatrixEncoder, and toJson becomes toJsonValue. That name is unclear for a JSON utility, but it is the class these helpers now live on. Several smaller renames follow the same pattern: InAppCampaign, shouldShowPush, shouldShowPlaces, Region.Event, InAppMetadataDownloader, and manager.displayHelper in place of manager.handler. I also considered keeping thin adapter classes under the old names so this file could stay as it is. I'm not doing that, because it would leave two vocabularies in the codebase and hide the drift instead of fixing it.

The risk is in the semantics hiding behind each rename, so I need to check that each new member really is the same operation. LiveLogger.send drops the message unless live logging has started and the instance is enabled. It also assumes its owner is the Analytics instance. The old liveLog probably had the same guard, but I should confirm that. On the push path, the ll_remote_logging_switch value must still take effect only when DeviceUtils.isAtLeastSdk(21) holds, and ll_privacy_delete must still reach setPrivacyOptedOut. The two CampaignDispatcher checks must keep the same conditions under their shorter names. Region.Event must still expose eventName, because the places live log writes it into the metadata.

There are ripple effects elsewhere. The public constructor now takes a LiveLogger, so whatever creates this helper has to pass one. onTriggerRegions is an override, so the listener interface must already declare Region.Event or this won't compile. Anything that still reads Logger.remoteLoggingEnabled needs a look. handler.logger.logCampaignIds("places", campaignIds) now goes to LiveLogger's version, which takes a List. I need to check the declared type of campaignIds in the places runnable and make sure it fits. The inbox path builds a HashSet of ids, so the calls there need the same check.

A few edge cases should carry over unchanged. When an inbox manifest arrives before the manager is ready, only the "inboxes" entry and the attributes block are stored as a pending manifest, now typed InboxManager.PendingManifest. If the app key is null during live preview, hashing it throws, the exception is caught and the hash stays null. Push-delivered in-apps still get their default expiration before the campaign object is constructed.

For tests, the first requirement is that the module compiles against the current names. Beyond that, a test should feed a push bundle carrying ll_remote_logging_switch. It should check that LiveLogger.remoteLoggingEnabled changes on API 21 and above and stays untouched below. Another should check that ll_privacy_delete still flips the opt-out. A region-trigger test should check that the live log entry includes the region name and the event name, but only once live logging has started. Finally, inbox manifest processing should still download creatives when a campaign's location moves or its version rises.